The share preview screen still fetches its title and its button labels through the old localizer call on TabBarActivity. Other screens, such as the share-unavailable, files overview, itineraries and scanner result screens, are moving to one shared string lookup. This screen should load the page title, the cancel-import label and the save label the same way, so that every fragment gets its text from one source.

In onCreateView, SharePreviewFragment calls getLocalizer() on TabBarActivity three times. Each time it calls getLocalizer().translate with a string resource: shareExtensionPreviewPageTitle for the title, shareExtensionCancelImport for the left button and shareExtensionSave for the right button. The sibling fragments are switching to getStrings().getString(...), and ItinerariesFragment is dropping a getTranslator() variant as well. Once those are gone, this fragment would be the one caller still on the old path. I'm changing only the lookup call and leaving the resource IDs as they are. I'm not adding a local helper or caching the activity, because keeping the call shape the same as the other fragments keeps the code uniform.

Everything else in onCreateView stays as it is: the click listeners, setNavigationVisibility(true, false), the inflation of shareextension_view, and the ordering note about pageLayout before updateNavigation. I still need to check that getStrings() exists on TabBarActivity and returns a plain String for a resource ID. A test should confirm that the title and the left and right button labels match the localized resources for those three IDs.